Screens that show the shared empty/loading view choose its state by passing bare numbers, 2 for loading and 1 for empty. Anyone reading these fragments and activities has to remember what each number means, and the comments repeat the numbers. The state should be chosen by a readable, named value in every caller, with no change to what users see.

In this teacher resource list fragment, the request path makes emptyView visible and calls setRecycleEmptyViewState(2) while the page request is pending. When a result leaves the list empty, the kb branch (courseState 0) and the kw branch (courseState 1) each call setRecycleEmptyViewState(1). The comment above the request refers to "state 2" and "state 1", so the meaning lives only in the reader's memory. The same literals recur in the student list, file picker, statistics, reading list and student chooser screens. I'll pass RecycleEmptyView.RecycleLoding and RecycleEmptyView.RecycleEmpty instead. The spelling "Loding" is odd, but I'll use the name as it stands rather than introduce a second one, since callers across the project must agree on it.

This is purely a renaming at the call sites, so the branching stays exactly as it is: which list is checked, when the view becomes visible, and the page-number logic. I still need to confirm that those two constants really hold 2 and 1. Otherwise loading and empty would silently swap. I'll update the comments to use the names too. Every other screen that passes literals needs the same edit, including ones beyond the few I touch here. A check worth having is that, after a failed first load, the view shows the empty look and not the spinner.